Parameters across the message storage and sync classes have meaningless names like `s`, `s1` and `incomingpeppermessage`. Readers can't tell at a glance that a string is serialized JSON or that an argument is a sender ID. They should carry descriptive, camel-cased names so the code reads clearly. Behavior must stay exactly the same.

In IncomingMessageFileStore, `deserialize(String s)` hands its argument to `readList(String s)`. `readList` passes it to `IncomingMessageListJson.parseFromString` and returns the parsed messages. Nothing in either signature says the string is a JSON document, even though `serialize` produces JSON through `IncomingMessageListJson.toJsonString`. I'll rename the parameter to `json` in both methods.

The sibling stores (TombstoneFileStore, DeleteMessageFileStore, OutgoingMessageFileStore) have the same shape, so they get the same `json` name to stay consistent. The same renaming also runs through SenderMatchFilter, IncomingMessageSyncCache and MessageManager. In MessageManager's constructor, the parameters now share names with the fields `context` and `userId`, so those assignments need `this.` qualification or the fields would be left unset.

This is a pure rename. Method names, signatures, return types and the `@Override` annotation stay untouched, so existing callers and subclasses compile unchanged. There is no new behavior to test. The existing tests for deserializing stored lists should simply keep passing.